The project summary view still stands apart from the dashboard view. It derives straight from the generic view base, so code that works with the dashboard family cannot treat the summary as one of them. It also identifies its sections by the older section-type enum, while the section panes elsewhere are moving to the gadget view-type enum. The summary view should belong to the dashboard view family and identify its sections with the gadget view types. Creating, laying out and looking up sections must behave exactly as before, including which pane a lookup returns when a type appears twice.

Today TabContext extends BaseView directly. It builds its sections through a private createSection(SectionType) that calls ViewFactory2.create, records every pane in sections, and returns it. findSection(SectionType) walks that list and returns the first pane whose getViewType() equals the requested type, or null if none matches. The layout code asks for PROJECT_SETTINGS, BOARD, SYNTH_RUN, IMPL_RUN, TIMING, DRC, UTILIZATION and POWER. It can create TIMING twice: once when simExperimentRun.usesIseOrXst() holds, and again further down.

I want the summary to join the dashboard family, so I will make TabContext extend DashboardContainer. That class has a public constructor that builds a DashboardPanel for a view context and refreshes it whenever the view is shown. It also has a protected constructor taking a TabInfo and a BaseTab, and that constructor leaves refreshable null. TabContext builds its own grid, so it has to use the protected constructor. I still need to check that its existing super call matches that signature. If the types line up, TabContext gets getProject() and getDashboardPanel() without extra code, and getDashboardPanel() returns null for it. That null matters: callers that expect a dashboard panel from every DashboardContainer need a look.

Section kinds move from SectionType to ui.views.gadget.ViewType. PlanAheadSummaryItem's constructor already takes a ViewType, so the pane side expects the new enum. I will write the type fully qualified in TabContext. DashboardContainer itself imports ui.views.ViewType for PROJECT_SUMMARY, but imports do not carry over to subclasses, so a bare ViewType in TabContext resolves only through TabContext's own imports and package. Spelling out the gadget package avoids that ambiguity, even though it reads long. An import alias is not possible in Java. A single import of the gadget enum would also work, but only if nothing else in the file needs the other ViewType, and I would have to check that. Qualifying it is the cautious choice. The signatures of createSection and findSection change with it.

The riskiest part is findSection. It compares with equals, so a type mismatch does not fail to compile. It just makes every lookup return null. That means ViewFactory2.create has to accept the gadget enum, and SectionPane.getViewType() has to return the same enum. I need to update or at least confirm both, along with every external caller of findSection that still passes a SectionType constant. Lookups for the duplicated TIMING type must still return the first pane created, which is the ISE/XST one. The iteration order over sections and the add-on-create behaviour stay as they are, so that holds. The BoardTab cast on the BOARD pane relies on the factory still producing a BoardTab for the new constant.

Cleanup also needs attention. DashboardContainer.cleanup() calls cleanup on refreshable only if it is non-null, and then calls super.cleanup(). TabContext's own cleanup, which probably tears down its sections, should still reach that chain. The null guard keeps the summary view safe even though it has no dashboard panel. The shown-refresh listener is only attached in the public constructor, so the summary view will not refresh a panel it does not have.

For tests I want to pin down four things. First, every section created in both messages and non-messages layouts can be found through findSection with its gadget ViewType. Second, when the ISE/XST condition holds, findSection(TIMING) returns the first timing pane. Third, a TabContext is an instance of DashboardContainer, its getDashboardPanel() returns null, and getProject() follows its base tab. Fourth, cleanup completes without error on a view that has no dashboard panel.